The chip shop's tunable numbers are hard-coded as bare literals across several classes. These include the three offers per roll, the refresh cap of 5 and starting count of 3, the regen window, the tier ids and the deny reasons. Changing one means hunting down every copy, and the copies can drift apart. Each value should be defined once and referenced everywhere.

In ChipShopRoller the offer roll allocates its list with capacity 3 and loops `slot < 3`. It stops early when the pool empties or when pickTier finds no tier left. That 3 is the number of offers the shop shows, so it should come from the catalog like the other shop values. The other option is to read it from the menu's OFFER_SLOTS. I'd rather not have the roller depend on the menu, and the catalog already owns QUALITY_PROB and the tier weights. So I'm using ChipShopCatalog.OFFER_COUNT in both the capacity and the loop bound.

The shop's behaviour should stay the same. The constant has to equal 3. I probably need to check that it also agrees with the menu's offer slot count, so the roller never produces more offers than there are slots to show them.

The same cleanup applies elsewhere. Refresh max and initial count go into ChipShopState and the menu. Regen ticks go into the menu, tier ids into the trader and weightOf, and deny reason codes into the screen.

A test should pin down two things. A full pool should yield exactly OFFER_COUNT entries. An exhausted pool should still break early.